On the customer's home screen, the book-ride map is meant to centre on the phone's current position. On newer Android versions the app never asks for the location permission at runtime, so the map cannot find the fix and stays off-centre. The customer home should ask for fine location when it opens. Once the user grants it, the book-ride map should look up the fix again and centre on it, without the user having to leave and come back. Other permission results should keep their normal handling.

Right now the customer home activity finds the name and credit views and then shows the BookRideFragment when there is no saved state. It never checks or requests ACCESS_FINE_LOCATION. The map's location lookup therefore probably finds nothing unless the permission was granted some other way. The driver home is being given the same check-then-request flow, and PermissionUtils already offers hasPermission and verifyPermissions, so I'll reuse those.

In onCreate, before the fragment is shown, I'll check hasPermission and call ActivityCompat.requestPermissions with request code 1 if it is missing. In onRequestPermissionsResult I'll find the book-ride fragment by its tag. If the code is 1, the grants verify, and the fragment exists, I'll call the fragment's onConnected(null) so it repeats its fix lookup. Everything else goes to super.

Reusing onConnected avoids adding a new "refresh" method. It needs a look to confirm it handles a null bundle and doesn't re-register anything twice. Edge cases to keep in mind:
- The user may have switched to My Rides or Prices, in which case findFragmentByTag returns null and nothing happens.
- A denial simply falls through to super, with no toast, unlike the driver side.
- On recreation the request may fire again while the first dialog is still pending; that is acceptable for now.

AccountsTest grants location in setUp so existing flows don't stall. The new test denies the permission, signs in, and asserts the last requested permissions are exactly fine location. It then simulates a GPS fix, grants the permission, and calls onRequestPermissionsResult with code 1. Finally it waits for the fragment's map camera target latitude to reach 30.05.